The helper class that prepares the network download cache folder at startup is called NetworkUtils2. That name says nothing about what the class does and suggests it is a stray duplicate. Rename it so it clearly reads as the network cache setup, with startup behaviour unchanged.

Right now MainGame's startup code calls NetworkUtils2.init with the platform's cache path base from StorageManager. That init only calls mkdirs on the given path so the download folder exists. The class's own comment says it prepares the folder the game keeps network downloads in, but the "2" suffix and the generic "Utils" name hide that. I'm renaming the class to NetCache and moving its file to match. I'm not folding it into some existing utility, because the class has one narrow job and a matching name is the clearest fix.

At the call site I only swap the import and the call to NetCache.init. The argument and its position, before setSoftKeyboardListener, stay the same. Every other reference to NetworkUtils2 elsewhere in the project still needs a search, or the build will break. No new behaviour comes with the rename. A simple check is that the cache directory still exists after create runs.